Item clicks on RecyclerViews set up through attachOnItemClickListener have no guard against fast repeat taps. A quick double tap on a row can fire the listener twice, so a screen or request may be opened twice. Callers should be able to opt in, with a `multiple` argument, so that a tap coming within the app's shared fast-click interval of the last accepted one is ignored. Existing callers must keep today's behaviour. The child-id array argument should be named `ints`.

Today attachOnItemClickListener wires a GestureDetector whose onSingleTapUp finds the child under the finger and its adapter position. It returns false for taps outside any item or at NO_POSITION. Otherwise it picks the first shown child from the id array that contains the raw touch point, or else the item view, and hands that to the listener. Nothing remembers when the last click happened, so every single tap goes through.

I'll add a `multiple` parameter that defaults to true, so current callers see no change. I'll also keep a `last` timestamp captured in the closure, which gives one per attached listener. The check runs only after a real item position is found, so stray taps outside items never move the timestamp. I'll use SystemClock.elapsedRealtime rather than wall-clock time so clock changes can't break the interval. The window is FastClickConfig.intervalMillis, so it matches whatever the rest of the app uses for fast clicks and isn't a second hard-coded number. A `last` of 0 means no tap has been accepted yet, so the first tap always passes. A dropped tap does not reset `last`: the window counts from the last accepted tap, not the last attempt. `last` is updated before the listener runs, so it still counts even if the listener returns false.

The array parameter becomes `ints`. I'll alias it locally to `childIds` so the body stays readable. Any caller that passes it by the old name has to be updated, which still needs a search. A test should pin that two taps closer than the interval give one callback when `multiple` is false and two when it is true. It should also check that a tap after the interval goes through again.